The toolbar crashes with a divide-by-zero when its item list is set but empty, for example before any items are added or after they are cleared. An empty toolbar should lay out without crashing and give its single slot the full usable width.

`computeItemWidth` takes 100 px off the screen width. If a fixed `itemSpaceWidth` is set, that value is used. If `itemDataList` is null, it throws an `AndroidRuntimeException`. Otherwise it divides the remaining width by the smaller of the orientation's max item count and the list size. An empty list makes that divisor zero, and the method's doc comment already warns about this. An empty list is a normal state, not a configuration error, so I don't want to throw here the way the null case does.

I'll return `screenWidth` right after the null check when the list is empty. That value is the width after the 100 px reservation, so the orientation branches are never reached. Clamping the divisor to at least 1 in each branch would give the same number, but it would spread the special case across both orientations. I'll update the doc comment to match. A test should check that an empty list returns the width minus 100 in both portrait and landscape. It should also confirm that a null list still throws and that a fixed `itemSpaceWidth` still takes precedence.